The data binding implementation classes compare and notify variable ids using hard-coded integers such as 15, 46, 533 and 261. These numbers are only stable while the set of binding variables stays the same. When a variable is added or renamed, the ids shift and setVariable quietly stops matching. Variable dispatch should follow the project's binding-id registry so it stays correct as layouts change.

In LayoutPaymentFailedBindingImpl, setVariable checks whether variableId equals 15 for amount or 46 for callback. setAmount and setCallback then pass those same literals to notifyPropertyChanged. A comment even warns that the two places must agree. The underlying cause is that the numbers copy values from the generated BR class, which probably assigns ids by position among all declared variables. Any change to the variable set can move them. If that happens, setVariable returns false for a real variable and notifications fire with the wrong id. I will reference BR.amount and BR.callback directly and import com.renvovia.rxpal.BR. That ties both sides to one source and lets the compiler catch a missing name. Keeping the literals and just updating them would fail again the next time the ids move.

The same pattern repeats in other binding impls, such as walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount and item, so they get the same treatment. The comment that cites 15 and 46 will be stale and should be updated. A test should call setVariable with BR.amount and BR.callback and expect true. It should also call setVariable with an unrelated id and expect false. Finally, it should check that a property-changed callback receives BR.amount when setAmount is called.